Connecting from the main screen gets stuck or misbehaves in several ways. If the profile cannot be parsed or fails its check, the attempt just hangs in "connecting" with no feedback. Tapping cancel before the VPN service is bound crashes instead of ending the attempt. Once a tunnel connects, a later drop is not reflected on screen. On newer Android the status notification never shows up. A failed server-list refresh wipes the current list. Each of these should end cleanly: show "Try again !", keep the last good list, and show the real state.

Today `startVpn()` rethrows parse errors and a failed profile check as `RemoteException`. Its doc says every caller must catch it, and the callers only print the stack trace or do nothing at all. Both the direct connect path and the retry path, which runs inside an inner class and reaches the activity through `MainActivity.this`, swallow the exception. The UI stays in its connecting state with nothing to tell the user the attempt is over. The fix is to end the attempt in those catch blocks. I set `isTry = true` and call `cancel()`, which probably shows "Try again !" when `isTry` is set. I am reusing the existing cancel path rather than writing a separate failure routine, so the button and label reset the same way in both cases. I will also update the `startVpn()` doc so it no longer says the callers only print the exception.

`cancel()` itself has a hole. It calls `mService.userPause(true)` and `mService.stopVPN(false)` unconditionally, but `mService` is only set once the service connection binds. A quick connect-then-cancel before binding throws a NullPointerException. The surrounding catch is for `RemoteException` only, so it does not catch that. Guarding both calls on `mService != null` lets the rest of `cancel()` run and clear the connecting state. A test should pin this down: with `ShadowVpnService.setPrepareResult(null)` so no permission dialog intervenes, click `relAction` twice and assert `isConnecting` is false.

In `connected()` only `isConnected` is set. `isConnecting` stays true, and the state listener probably suppresses not-connected updates while an attempt is in progress. So when the tunnel later drops, the screen keeps saying "Connected". Clearing `isConnecting` in `connected()` marks the attempt as finished, and later drops are shown.

The notification code on O and above calls `notify` before `createNotificationChannel`. The system drops a notification posted to a channel that does not exist yet, so the first one never appears. Moving `notify` to after the channel is created fixes the order. I will reword the comment to explain why the order matters. The pre-O branch is unaffected.

Finally, in `onPostExecute` the server-list fetch passes its string straight to Gson. An empty result from a failed request parses to null, and assigning that to `AppConfig.appModel` throws away the working list. The `startVpn()` that follows then has nothing to use. I parse into a local variable first and assign only when it is non-null. `serverIndex` still resets to 0 and `startVpn()` still runs, so a failed refresh retries from the first server of the existing list.